Template2 is full of casts that do nothing: clones of int[] cast back to int[], and elements of the segments list cast to Segment. They make the code noisy, trigger redundant-cast warnings, and hide which conversions actually matter. They should go, with behaviour left exactly as it is. The same cleanup is being done across the story and template code.

In Template2, setResolution and getResolution cast resolution.clone() to int[]. Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. The checks for a super-slow-mo segment and for a normal video segment cast this.segments.get(index) to Segment. Those casts only matter if segments is a raw List. Its element type is probably declared as Segment, since the related files treat typed getters the same way, but I need to confirm that before removing these casts. If it is raw, removing them breaks compilation, and the fix would be to give the field a generic type rather than keep the casts.

This is purely a compile-time cleanup. Behaviour stays the same: the copies are still defensive, the length-2 guard in setResolution is unchanged, and so are the size bound checks and the category comparisons. The matching changes in Segment, StoryController, StoryCaptureController and TemplateManager follow the same rule. No new test is needed. The existing code has to compile without warnings, and getResolution must still return a copy that the caller can change without affecting the template.